The parameter conversion helpers still route every value conversion through ValueCodec, but that codec is no longer where the project's conversion routines live. Turning Integer and long parameters back into numbers, decoding hexBinary and base64Binary byte arrays, and building parameters from Integer, Long and byte[] values all need to go through the shared helper the rest of the code now uses. What must not change: how values read, what parameters are produced, and the existing behaviour for out-of-range integers, unknown byte[] encodings and unsupported value types.

Today the value reader in ParameterUtils switches on the parameter type. For "Integer" it parses the value as a long through ValueCodec and narrows it to int, so values outside the int range wrap, as the comment says. "long" returns the parsed long directly. "byte[]" decodes hex or base64 depending on the encoding and returns null for any other encoding. createParameter builds Integer and Long parameters by passing the long value to ValueCodec.dispatch with a fixed pair of keys and the truncated current time. It takes String and char[] values as they are, and encodes byte[] as base64Binary.

The neighbouring code is moving to a different set of helper classes, so I point every one of these calls at getKeyFramePosition. The type branching, the int narrowing, the null for unknown encodings and the argument shape of the dispatch call stay as they are. I am not changing the switch logic or bringing in a different codec, because the aim is only to use the shared helper. The helper's method names are unclear: decodeBytesWithCodec for hex, decodeBytesRaw for base64, decodeChars for encoding bytes to base64 chars. I need to check that each one really does hex decoding, base64 decoding and base64 encoding to char[] respectively. I also need to check that invoke with keys 1454091045 and -1454091044 still returns the char[] form of a long, the way dispatch did.

A test should round-trip createParameter and the reader for Integer, Long and byte[] values. It should also decode a known hexBinary value, check that an Integer value beyond the int range still wraps, check that a byte[] with an unrecognised encoding returns null, and check that an unsupported type still throws InvalidParameterException.